When a user's profile lists its tags in an order other than the tag list's own order (for example tag "3,2" with names 审计 and 法务), the edit-profile screen does not reliably show every one of those tags as selected. Saving then risks sending a wrong tag set. Every tag the profile holds should appear selected and be saved back unchanged, with ids in ascending order ("2,3").

The existing profile tests open the screen through `openProfile`, which always answers `/api/person/person_info` with the fixed `PERSON` body. That body carries tag "1,3" with names 财税 and 审计, already in ascending order, so nothing checks what happens when the ids arrive in another order. I suspect the profile screen matches the profile's tags against the `/api/login/tags` list in a way that depends on that order. It might pair ids and names by position, or stop scanning early. Either way, a tag is probably dropped or mismatched. I still need to read the matching code in the profile screen and fix it there, so that each id in the profile marks its own tag no matter where it sits.

For the test I'll split `openProfile` into an overload that takes the person JSON. The current callers stay as they are, and the new test gets a variant built from `PERSON` with the tag fields replaced by "3,2" and 审计, 法务. The test should pin two things. The screen must show exactly "2,3" as selected. Tapping `rightWithIcon` must then post "2,3" as the `tag` field to `/api/person/modify_info`. This covers both the display and the value that gets saved.